The app-info helper that the feedback email relies on is being folded into the shared sport utility class, so the feedback sender must stop depending on it. After the move, the "send feedback by email" flow should behave as it does now. The subject still reads " Android " followed by the app's display name. When the phone-state permission is granted, the body still carries the issue description, a line with the app name, version name and build number, and the device details. Users and support need these identifiers intact to triage reports.

Today the listener reads the app identity from `m0_2.b`, typed as `AppInfoUtils`. It calls `getAppName`, `getVersionName` and `getBuildVersion` to build the "name,version,Build:…" string in the body. It calls `getAppName` again for the " Android …" subject. The body is built only when `checkSelfPermission` for READ_PHONE_STATE returns 0. Otherwise `str` stays empty, but the subject line is always set. With `AppInfoUtils` going away, I need the same three values from `SportUtils`: `getAppLabel` for the display name, `getVersionName`, and `getVersionCode` for the build number.

I could keep a thin `AppInfoUtils` wrapper that forwards to `SportUtils`, which would leave this file untouched. That would keep two names for one concern, though, so I'd rather point the caller straight at `SportUtils`. I'm keeping the local name `appInfo` so the string-building code reads the same. One thing to confirm is that `getVersionCode` gives the same number `getBuildVersion` produced, so the "Build:" field stays comparable with older reports. I also need to check that `getAppLabel` returns the same text as `getAppName`, probably the application label. Both paths need to hold up: the granted path with the full body, and the denied path where only the subject uses the label.

The type of `m0_2.b` has to change to `SportUtils` wherever that field is declared, or this will not compile. Every other caller of `AppInfoUtils` needs a look so the old class can actually be removed. A test should fix the exact subject text and, with the permission granted, the app-version line format: label, comma, version name, ",Build:", version code. With the permission denied, it should check that the body is empty and the subject is unchanged.